The field in TankPreferenceView that holds the bubble-volume label is named `mSound`. That name suggests an audio object, not a text label, so readers misread it. The field should get a descriptive name. This is part of a wider readability cleanup across the preference views and should change no behaviour.

In TankPreferenceView, the `mSound` TextView is looked up from `R.id.bubble_txt`. It is filled with the `tank_bubble_volume` string plus the SeekBar progress in parentheses. It is written twice: once right after the lookup, and again inside the seek bar's `onProgressChanged`, which also stores the level through `AquariumPrefs.getIntance().bubbles.setLevel`. The name says nothing about its being a label for the bubble volume. I'm renaming it `mBubbleVolumeText` to match what it displays. I'm keeping it as a field rather than turning it into a local, because the anonymous listener reads it and the listener is set before the lookup.

The existing comment about the listener only firing after inflation names the field, so it has to change in the same edit. Otherwise it would point at a name that no longer exists. The field is private, so other classes probably don't reference it, though I'll check the rest of the file. Nothing else changes: the ordering, the text format and the `updateEnabled()` call stay as they are. A test only needs to confirm the label still shows the volume text and updates as the slider moves.